On the profile edit screen, the Save, Cancel and Delete buttons each wire up their click handling differently: two call view-model methods directly, and Cancel goes through a separate per-screen callback. Other screens (sign-up, password reset, player controls) have the same split. I want these button actions to run through one shared action mechanism, so every screen's clicks are handled in one place. The visible behaviour must not change.

Today the profile form hands `vm::save` to the Save button and `vm::deleteProfile` to Delete. Cancel gets `ActionLambda(vm, 1)` cast to `() -> Unit`. So one row of buttons uses two dispatch styles. I want Save, Cancel and Delete all to go through the shared dispatcher in `app.screens`, keyed by the owner and an action number: 18 for save, 19 for delete, 20 for cancel. The sign-up, forgot and set-password forms, and the player controls, move the same way with their own numbers, so the pattern stays uniform. Inside the dispatcher, case 20 must do exactly what `ActionLambda(vm, 1)` did for cancel. I need to check that mapping rather than assume it. The PIN clear button keeps its `ActionLambda(vm, 4)` for now.

The dispatcher's invoke returns `Any?`, so each use needs the cast to `() -> Unit`, as the existing lambda class already does. The enabled guards stay as they are. Save and Delete stay disabled while `vm.busy`, and Delete also stays disabled for a default profile, so the dispatcher doesn't need to re-check them. A test should show three things. Clicking Save reaches `save` and Delete reaches `deleteProfile`. Cancel behaves as before. Delete stays disabled for the default profile and while busy. A wrong number would quietly fall through to the default branch, so the test should check each mapping.